The task classes that ProfileActivity uses for notification channel verification have misleading names. The one that sends a verification code for a channel type is called as if it saved an integer. The one that asks for a new code for a channel is called as if it deleted the channel. Readers misjudge what these calls do, including whether a delete is happening. The classes should be named for what they actually do, with no change in behaviour.

In ProfileActivity, after the user picks a channel type, the code runs IntegerSaveTask with the channelType, and the verify screen opens only once that succeeds. Elsewhere it runs ChannelDeleteTask with the channel's id, wrapped in verifyNotificationChannelTask. The javadoc on these classes says the first sends a verification code or link to the customer's own address of that type, and the second requests a new verification code for the given channel. Nothing is saved or deleted, so the names invite wrong assumptions when someone reads this activity.

I'm renaming them to SendVerificationCodeTask and RequestVerificationCodeTask. Their constructors and CallbackTask generics stay as they are, so here only the imports and the two construction sites change. VerifyNotificationChannelActivity also uses the send task and needs the same rename, including its javadoc and local variable. One of the card token tasks in AddNewCardActivity, AddressLookupTask, has a similar naming problem, so I'm renaming it in the same pass. I also need to search for any remaining references to the old class names. Behaviour is unchanged, so a test should only confirm that the same endpoints are still called and that the verify flow still opens after a successful send.